When an admin adds an email address for a user and returns to that user's detail screen, the screen still holds the user as it was loaded before. Opening Manage email from the More menu then lists the old addresses, and the new one is missing until the screen is opened again. The same goes for an address deleted elsewhere. The detail screen should reflect what the server holds whenever the admin comes back to it, so Manage email shows the current addresses.

The user detail fragment loads the user when it first comes up. Returning from the add-email screen leaves it holding that first copy. Manage email is launched from the More bottom sheet with this held detail, so it lists stale addresses. The add-email flow itself works: the existing test already checks that the server record for Asha contains "rao@example.org" once the add screen finishes. The gap is only in what the detail screen shows afterwards.

The simplest fix is to fetch again when the fragment resumes, but not on the first resume, since the initial load already runs at startup and a second fetch there would be wasted. A boolean that is set after the first onResume, with iUserDetailViewPresenter.fetchUserInfo() called on every later resume, covers this. Refreshing on every return also covers deletions and edits made on other screens. The alternative is to pass a result back from the add-email activity, which would need wiring on each screen that changes addresses, so I prefer the resume refetch. The cost is an extra network call each time the admin comes back, which seems acceptable for a detail screen. One thing still needs a look: whether the presenter's fetch updates the held detail that the More sheet reads, and not only the views.

The test extends the add-email case. After the add screen finishes, it pauses and resumes the detail activity's controller to mimic coming back. It then waits until Gson serialisation of fragment.getUserDetail() contains the new address, because the fetch is asynchronous. Next it clicks R.id.more, taps layout_manage_email in the UserMoreBottomSheet, and waits for "rao@example.org" to appear in the ManageEmailActivity that opens. The existing finally block still restores the saved user record afterwards.